The team challenge detail screen can show the wrong day and coin cost in the "save a day" slots. If I open another team's detail, such as Blue, then go back and open my own team, such as Red, the first slot still offers Blue's day 1 for 50 coins. It should offer Red's own day 4 for 30 coins. The balance shown is already correct. The slots and the pass count should only reflect the team being viewed. Otherwise users are offered, and may pay coins for, a day that belongs to a different team.

In GameTeamChallengeDetailActivity, the min and max day queries and the GamificationTeamProfile lookup already filter on `seq`. The query that fills the slots does not. It finds GamificationAttendanceRewards that are completed with a non-normal, non-heart category, `or()` that can be bought with a pass but not with hearts. The `passCount` query also has no `seq`. Rewards for every team that has been opened probably stay in Realm, so Blue's day 1 sorts ahead of Red's day 4 and takes the first slot. Each of these queries also calls `Realm.getDefaultInstance()` again. That opens a fresh reference every time, and none of them is closed in the lines I touch.

My fix adds `equalTo("seq", seq)` to the slot query and to `passCount`. For the slot query it is not enough to put the filter in front. Realm's `or()` binds loosely, so the filter would apply to the first alternative only, and Blue's purchasable days would still leak through the second. I wrap the two alternatives in `beginGroup()`/`endGroup()` with the `seq` condition outside the group. The alternative would be to clear other teams' rewards when the screen opens. I reject that because other screens may rely on that data, and filtering matches the pattern the min/max queries already use. I also hold one `realm` field, opened in `onCreate`, and use it for every query. Whether it is closed in `onDestroy`, and how `unlockDayWithCoin` reads Realm, still needs a look.

The test should reproduce the stale state the way a user would. Two teams come from `teamChallenge`, each with one purchasable reward. The user opens Blue, waits for its balance of 90, finishes that screen, then opens Red and waits for 40. At that point `txtFirstDay` must read "4" and `txtFirstCoin` must read "30".